The plugin's CPU usage metric never reports real load: on current JVMs it reads 0 no matter how busy the server is. It should report this server process's own CPU load as a percentage from 0 to 100, not the whole machine's, so admins can see when the plugin's host process is under strain. It should still fall back to 0 when no value can be read.

getCpuUsage takes the operating system bean and looks up getProcessCpuLoad, then getCpuLoad, then getSystemCpuLoad, through osBean.getClass(). That class is the JDK's internal implementation, whose package is not open to plugins. The setAccessible or invoke call on those methods probably throws, each try swallows the exception, and load never gets set from the bean, so the method falls through to its 0 result. The fallback order is fine; the lookup target is wrong. I'll resolve the methods on the public interface com.sun.management.OperatingSystemMXBean, loaded with Class.forName, and invoke them on the same osBean. Casting to that interface directly would also work, but the method already reflects so it can survive a JVM without those methods, and keeping reflection preserves that. If the class itself is missing, the outer try should still yield 0, though that needs a check.

A test should pin both halves. While other processes keep every core busy and this one sleeps, the reading must stay under 50. After this process spins one core for about a second, it must be above 0. The first call only primes the sampler, since the first value may be unavailable.